In the home question list, answering a question on any row other than the first one bound for that question type goes wrong. The tap lands, but the selection markers that change belong to the earlier row, and the row the user touched shows nothing. Each row should respond to its own answers and show its own selection, including after the list scrolls and rows are rebound. Separately, the third answer of question 9 records the same social value as the second ("小龄异性") when it should record "小龄同性". Both adapters that show these questions should behave correctly.

Today each of the ten setQuestionNNListener methods keeps its listener in an adapter field, clickListener01 through clickListener10. The listener is built only when that field is null, so it is built on the first bind of that question type and captures the holder passed on that call. Every later bind, for any row of the same type, attaches that same instance to its answer views. When the user taps an answer on a second row, onClick runs against the first holder's views and markers. The per-bind reattach loop is right, since it covers recycled views that carry no listener or a stale one. The fault is that the listener is shared across rows while the state it touches belongs to one row.

The listener needs to live as long as the row's views do, and the holder is already that object. I will give ViewHolder a single OnClickListener field, clickListener, and have each setQuestionNNListener build into holder.clickListener when it is null and attach holder.clickListener in the loop. A row of a given type keeps its own listener across rebinds, and the captured holder is always the row's own. I considered building a fresh listener on every bind, which is also correct, but reusing one per holder keeps the "build once, reattach each time" shape the code already has and avoids an allocation on every scroll. I also considered keeping ten fields on the holder, one per question. A row shows one question, and the holder comments say only the arrays for the inflated type get filled, so one field is enough and the ten adapter fields can simply go.

The edge case I need to check is reuse across types. If a convertView inflated for question 3 could ever be handed back for question 5, the holder would already hold question 3's listener and the null check would skip building the right one. I expect getViewTypeCount and getItemViewType keep recycling within a type, which is probably what makes one field safe, but I need to confirm that in getView before relying on it. The listener should also not depend on the row's position captured at build time, because a row can be rebound to a different item of the same type. From what I can tell, the click bodies toggle the holder's markers and write into the shared request by question, so that should hold, but I will read each body to be sure.

While I am in question 9's listener, I will fix case 3. It calls request.setSocial("小龄异性"), the same string as case 2, so two different answers save the same value. It should be "小龄同性". This is a one-word fix in the same method, and it is worth doing while the body is open.

The same per-row change belongs in HomeQuestionAdapter, which has the same ten shared fields and the same first-holder capture. Its ViewHolder gets the same field, and its comments should describe per-row reuse instead of sharing. Other copies of this pattern elsewhere in the project still need a look.

A test should put two rows of the same question type on screen, tap an answer in the second, and check that the second row's marker changes and the first row's does not. It should then scroll so rows are recycled and rebound and check that taps still reach the row shown. It should also check that choosing the third answer of question 9 saves "小龄同性" and the second still saves "小龄异性".